The bank-data edit screen's binding class, MyDataBaseBinding, has no static way to inflate fragment_my_data_bank_edit or bind an existing view to it. It also has no way to read back the view model once it is set. Callers have to go through DataBindingUtil themselves and cast the result. The binding should offer the usual inflate, bind and view-model getter entry points, matching the other screen bindings.

Right now MyDataBaseBinding extends ViewDataBinding, holds a protected mViewModel and declares an abstract setViewModel(BankDataViewModel), and that is all. Sibling bindings for the address edit, contact edit and address-confirm screens are getting the same treatment. So the fix is to give this one the standard shape as well. That means a nullable getViewModel() returning mViewModel, two inflate overloads (one with root and attachToRoot, one with just the inflater), and a bind(View). All of them are tied to R.layout.fragment_my_data_bank_edit and use DataBindingUtil.getDefaultComponent(). I also need the LayoutInflater, ViewGroup, annotation, DataBindingUtil and R imports.

The overlay binding also exposes deprecated overloads that take an explicit component. I'm leaving those out to match the simpler pattern used across these app bindings. I pass the layout id directly, so the inflate and bind paths must point at the bank-edit layout and nothing else. A mismatch there would fail at runtime, not at compile time. A test should inflate through the new factory and check it returns this binding type with a non-null root. It should also call bind on a view inflated from that layout. Finally, after setViewModel it should check that getViewModel returns the same instance, which depends on the concrete subclass storing it in mViewModel. That still needs a look.